Only LoginTest starts with a fresh EventBus. In every other Robolectric test, screens left open by earlier tests stay subscribed to the default bus and react to events meant for the current test. Each test should begin with a clean bus without copying a reset into every test class.

Right now LoginTest's setUp clears EventBus's private static defaultInstance by reflection before it calls TestSupport.backend(). Other test classes probably call backend() too, but they get no reset. Activities that earlier tests left open are still registered on the old default bus, so a post in a later test can reach them. Robolectric keeps the process alive between tests, so static singletons like this carry over. backend() already uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag for the same reason: leftover static state from earlier tests. That makes it the natural single place for the bus reset too, and I'll widen its doc comment to say so.

The bus reset goes first, before the ButterKnife flag. It sits inside the same try, so a missing field fails the same way. LoginTest then loses its own copy along with its now-unused EventBus and Field imports. Setting defaultInstance to null is enough, because EventBus.getDefault() builds a new instance lazily. One thing to check is that no test registers subscribers before it calls backend(). A test should show that a subscriber left over from an earlier test no longer gets events posted in the next one.